Every test class signs alice in through the login screen with its own copy of the code. Some copies wait for the SIP account to arrive and some do not. So a test can go on before registration has finished, and the copies drift apart. Sign-in should be one shared step that always waits for the SIP account, and every test should use it.

Today ChatClientTest borrows ChatJobsTest.signIn, which only runs TestApp.signInOnLoginScreen with alice's credentials and checks that it lands on PhoneActivity. It does not wait for the SIP account. PhoneScreenTest, PhoneDialerTest and PhoneHistoryTest each carry a loop of up to 100 idle-and-sleep passes until getSipAccount() is non-null. PhoneContactsTest adds that loop in only one test. CallSupport uses waitTicking instead. I'll move one version onto TestApp, since every caller already depends on it, instead of making ChatJobsTest the shared home. It will return the PhoneActivity and always wait for the SIP account, so tests that skipped the wait gain it harmlessly.

In this file, the three chat tests switch from ChatJobsTest.signIn to TestApp.signIn(rtu). They still use ChatJobsTest.exchange and waitFor. The other classes drop their private helpers and loops. PhoneContactsTest assigns the returned activity to its phone field. The existing tests are the check: they should still pass with the shared helper.